In the optimizer's bottom drawer, the Settings button does not always show its full label. When one or more settings are active and the label becomes "Settings (N)", the text gets cut off because the button is too narrow for it. Users should always be able to read the whole label, including the count, in every optimizer state that shows it.

In three places in OptimizerSectionFragment, llSettings is filled through BottomDrawerHelper.populateSharedTopcontrolOutline. When settingsCount is greater than 0, the label is built with String.format("Settings (%d)", settingsCount), and the last argument passed is 70. The plain "Settings" branch is the one that looks fine. That trailing 70 is probably a fixed width for the label, and it is too small for the longer counted text. I want to pass 0 instead, which probably lets the helper size the label to its content. I still need to confirm how the helper treats 0. I'm not raising the number, because any fixed value would still truncate at some digit count or font scale. All three call sites use the same counted branch, so all three need the change, or some states will still truncate.

For testing, the existing settingsSheetChangesTheLineupCount test can check the tvName inside llRightButton2. It should assert that the text is "Settings (1)" and that the view's width is at least the paint's measured width of that string. The width only means something when the text is actually drawn, so the test needs native graphics mode.